The cloud-backup delete confirmation dialog sets its title and message by writing directly into the builder's internal parameter fields. That couples the code to private builder state and is hard to read. Other dialogs in the project are getting the same cleanup. The dialog should be configured through the builder's public title and message setters. Its appearance and behaviour must stay exactly as they are.

Right now DeleteBackupClickListener builds a y6.b_2 dialog builder and assigns the title string to alertDialogBuilder.a.d and the message string to alertDialogBuilder.a.f. These are opaque fields on the builder's params object. Nothing about them says "title" or "message" except the values put into them. If the params layout ever shifts, this silently breaks. I want to call setTitle and setMessage with the same strings instead. Those setters should store the same values, so the dialog text doesn't change.

I'm leaving the rest of the dialog as it is. The positive button still uses DeleteConfirmListener, cancel still has a null listener, and i() still shows the dialog. I keep n, k and i here to keep the change narrow, though they could get the same treatment later. The restore warning and the custom-exercise delete dialog use the same pattern, so they get the same edit. A quick check should confirm the delete dialog still shows the warning title and message and that the positive button still triggers the deletion.